The VIP status badge shows the same label no matter what state the user is in. It always reads the "waiting for accept" text. It should tell users who are about to become VIP apart from users keeping an existing VIP status, so the badge reflects their real situation and is not misleading.

Right now NewVipStatusBadge takes a vipPresentationState but never uses it for the label. The text always comes from the localizedString of waitingForAccept.value, so every badge reads the same. What I want is for the label to depend on the state. Pending shows the "become" wording (Res.string.vip_package_status_become). Every other state shows the "maintain" wording (Res.string.vip_package_status_maintain). I am using a simple two-way conditional because only Pending is treated differently. A full `when` over every VipPresentationState value is an option, but it seems unneeded until another state needs its own text. The gradient style, the Color.Unspecified trick, the crown image and the discount suffix all stay as they are.

I need to add both string resources for every locale. I also need to check whether waitingForAccept is still used anywhere, and remove it if not. A test or preview should check that Pending renders the "become" text, that a non-pending state renders the "maintain" text, and that the "+N%" suffix still appears only when discount is non-null.